The tracking class checks `trackingType == 2` in two places: once to decide when job updates are treated as task jobs, and once to decide when `onStatusUpdate` fires. The bare number hides what kind of tracking it means. These checks should read as the named task tracking type, and behaviour must stay exactly the same.

In the location-update handling, `trackingType == 2` appears twice. It gates the branch that walks `locDetailsArrayList.get(0).getJobs()` and merges each `Job` against `getAllJobs()`, which a comment marks as the Job pojo case. It also gates the `trackListener.onStatusUpdate()` call that follows `onLocationUpdate`. A reader has to guess that 2 means task tracking. Nothing ties the literal to the tracker type definitions, so if those values ever move, these checks would quietly drift. The same kind of cleanup is going on elsewhere, with map types and the two-minute location threshold getting names.

I'll compare against `TrackerType.TASK` in both places instead of the literal. I'm not adding a local constant, because the type already has a home. I still need to confirm that `TrackerType.TASK` equals 2 and has the same type as `trackingType`, or the comparison changes meaning. A test should show that task tracking still merges jobs and fires `onStatusUpdate`, and that other types still skip both.